Tapping a thumbnail in the nine-grid view sometimes opens the full-screen preview on the wrong image or video. The preview should always open on the item the user tapped, even when the grid holds entries that are not previewable or have no URL.

When the cover is clicked, the handler builds `urls` by walking `items`. It keeps only `NineGridItem` entries whose `url` is non-empty and whose type is IMAGE or VIDEO. It then hands `bindingAdapterPosition` straight to Mojito as the start position. That index is into `items`, not into `urls`. Any skipped entry before the tapped one, such as another item type or an empty url, shifts the list, so the preview lands on a later item or runs past the end.

I'll track the start index while building the list. When the loop reaches `bindingAdapterPosition`, I record `urls.size` at that moment, before this item's url is appended. That is exactly where the tapped url will sit. Otherwise it defaults to 0. A test should pin down that mixed grids with skipped entries ahead of the tapped item open on the tapped item's url.